On the goods details screen, a work the user doesn't own hides the whole body section, so the web intro (the webView content) disappears along with the owned-work intro. Unowned works should still show the web intro and hide only the owned-work intro section.

At present, GoodsDetailsActivity branches on whether workId is empty. When it is empty (the work is not owned), it shows the buy bar, hides the owned action bar, hides binding.bodyInclude.getRoot(), and sets type 1. Because the root of the body include contains the webView as well as the intro section, hiding the root also takes away the web intro that everyone should see. The owned branch makes the root visible again and sets type 2.

The fix is to narrow visibility control to the intro section inside the include. That section is layout_intro, so GoodsDetailsBaseBinding needs a bodyLayout field bound to LayoutIntro. With that field in place, both branches can toggle bodyLayout and leave the root visible. I also need to update the class comment on the binding, since it now keeps seven fields instead of six.

A test should check that with an empty workId the webView is visible and bodyLayout is GONE. With a non-empty workId, bodyLayout should be VISIBLE.